The map field on PlayerInfo holds a channel member's player properties, such as a "role" entry. The generated accessor for it is called getReceiverMap, and its field accessor name is "Receiver". That name is misleading to anyone reading the converters or the wire tests. The accessor should instead read as the properties map it is. Every caller and the wire test assertions should agree with that name, so the code reflects what the field carries.

Right now PlayerInfo exposes field 4, a map<string, string>, through getReceiverMap, which returns internalGetReceiver().getMap(). The field accessor table in PlayerInfoOuterClass lists it as "Receiver". The converters, RtmConverter and ChannelInfoRequest.convertMembers, pass getReceiverMap() straight into setPlayerProperties. The comment in ChannelInfoRequest even says the properties come "from getReceiver". So the data is player properties, but the name says receiver. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the public getter to getPropertiesMap and the accessor name entry to "Properties". I'm leaving internalGetReceiver alone for now. Renaming the accessor-table string probably has to stay in step with the generated has/get method names that reflection looks up. Whether other generated members (builder setters, putAll, count, etc.) still use the old name needs a look, so nothing fails at class init. Every caller of getReceiverMap has to move: the two converters, the javadoc in ChannelInfoRequest, and the RtmWireTest assertions. The test should keep pinning the same values. Member properties from channel info still map "role" to "tank". The member list response and the SET_CHANNEL_PLAYER_PROPERTY_NOTIFY push still expose "tank" under "role" through the renamed accessor. That shows the rename doesn't change parsing.